The luck buff grants its bonus drops on every block break, whatever the circumstances. Players in creative mode get bonus items, breaking an ore with a Silk Touch tool still adds the extra drops, and breaking a block the held tool cannot harvest still pays out. The bonus should only apply on a genuine survival harvest without Silk Touch, so that the buff cannot be used to farm resources it was never meant to give.

Right now onBlockBreak takes the player from the BreakEvent, collects dependencies such as xpAmount from getExpToDrop, and hands them to the luck-buff procedure with no check on how the block was broken. I want to return early in three cases. The first is a creative player. The second is a main-hand item with any Silk Touch level above zero, checked through EnchantmentHelper against the held stack. The third is when the broken block's canHarvestBlock, given the event's world, pos and player, reports that the player cannot harvest it. Gating inside the handler fits better than adding checks to each ore branch further down, because all the ore-specific logic sits behind this one entry point. I am also lowering the subscription priority to LOWEST so the handler runs after other listeners on the same event. I am not adding a cancellation check, so that behaviour stays as it is.

The test should hold a pickaxe in the main hand while breaking nether crystal ore, so it still yields extra crystals straight into the inventory. It should then add Silk Touch to that pickaxe and assert that breaking the vanilla ore returns nothing extra. After that it clears the hand before the no-luck case, so that assertion still tests only the missing potion. The held tool has to be a real pickaxe, probably the mod's celestial stone one, or the harvest check would hide the crystal bonus.